The shop tests build image addresses by taking the fake server's API base URL and string-replacing the API path with an images path. This is fragile. If the API path ever changes, the replace silently matches nothing, and the tests then expect or feed the wrong URL. The tests should build image and images-folder addresses straight from the fake server's root, independent of the API path.

Right now three places in ShopTest do the same trick. Two build a product image address. The third sets Constant.BASE_URL to an images folder so that the "no JSON" case gets a live but non-API answer. Each calls server.baseUrl() and replaces "/hindi/htext/api_v1_0/Api/" with an images path. That couples the tests to the exact API path literal. String.replace does nothing when the target is missing, so a drifted path would not fail loudly. The first test would compare against a bogus expectation. The no-JSON test might end up pointing back at the real API and stop testing what its comment says.

I'd rather have the fake server expose its bare root as a field, server.host, and append "/images/green.png", "/images/red.png" or "/images/" to it. I still need to check that ApiServer provides host without a trailing slash, so the joined paths don't get a double slash. I also need to check that the image handler serves under that root. The assertions keep the same meaning: the tapped product's product_image extra equals host plus the image path, and a BASE_URL pointing at the images folder still produces the "No Internet Connection" toast.